The base status activity still imports helpers from old flat packages: `launchInMainScope` from `binding`, `setVisible` from `ext`, and `setupRefresh` from `util`. Those helpers now sit under the `app.*` namespace, so the screen base class no longer resolves them. It should point at the consolidated locations so it compiles alongside the other screens.

Right now `BaseStatusActivity` pulls `launchInMainScope` from `binding`, `setVisible` from `ext`, and `setupRefresh` from `util`. The project is consolidating helpers under `app.*`. Sibling files are already being pointed at `app.ui.binding.launchInMainScope`, `app.device.setVisible` and `app.util.setupRefresh`, including `BaseStatusFragment`, which carries the same three imports. The old paths probably stop resolving once the helpers move. I only retarget the import lines. The function names stay the same, so no call sites in the class change. I could add compatibility shims in the old packages instead, but that would keep duplicate entry points alive while every other file is being migrated.

The `statusinfo`, `statuslistener` and `uistatus` imports are outside this move, so I leave them alone. I still need to check that the `app.*` versions have the same signatures. `setupRefresh` on `SwipeRefreshLayout` and `setVisible`'s boolean parameter in particular need a look. A compile of the module plus a quick check that loading, refresh and visibility toggling behave as before is the real test.